The ImageLoader2 helper has grown a pile of overlapping entry points, and call sites across the app pick between them inconsistently: loadDrawable for resource ids, loadUrl and load for remote images, loadLogo and loadRankLogo for university logos, displayDrawable in one place, and loadImage elsewhere. The adapters and screens that show case offers, medals, hot majors, rankings, shop items, room photos and notification dots all do the same thing, putting an image into an ImageView, yet read differently. The goal is one uniform way to load an image, whether it comes from a URL or a drawable resource, so the call sites are consistent and easier to maintain.

In the case offer list adapter, convert picks medal icons for the non-top rows with ImageLoader2.loadDrawable, passing drawable ids such as icon_medal_four, five and six. It loads each of the three university logos with ImageLoader2.loadUrl and item?.get(n)?.university?.logoUrl. Other screens use load, loadLogo, loadRankLogo and displayDrawable for the same job. Shop code already calls loadImage for a cover URL and loadDrawable for a resource two lines below, which shows the mismatch plainly.

The cause is that the loader's API has split into near-duplicates named after the caller instead of the input. I want every call site on loadImage, with its overloads doing the work. That means one overload for an ImageView and a drawable resource id, one for an ImageView and a URL string, and, because CaseLibListAdapter passes a third argument of 16, one that also takes that extra number. I also thought about keeping the old names as deprecated wrappers, but leaving several spellings for one action keeps the inconsistency alive. So I am moving the callers in this adapter and in the other adapters and activities together.

Behaviour is the risk. loadLogo and loadRankLogo probably apply logo-specific options like a placeholder or a fit. loadDrawable and displayDrawable may differ from each other too. I still need to check what each old method does and make sure loadImage keeps any option that matters for logos and rank badges, or accept the visual change on purpose. Null handling matters as well. The helper?.getView calls can give a null view, and item?.get(n)?.university?.logoUrl can be null, so the URL overload has to accept both nullable values the way loadUrl did. Kotlin also has to resolve an Int argument to the resource overload and a String? to the URL overload without ambiguity.

Beyond this file, the adapters for hot majors, major rank, case library, category and shop, plus the school fragment, room detail, IELTS lesson and ZoHo notify activities, all switch over. Other files probably still use the old names and need a project-wide search before the old methods can be removed. The medal visibility logic, the text bindings and the ARouter navigation to "/uni/detail" stay as they are.

A test should check that loadImage with a drawable id and loadImage with a URL each put the expected image into the view. It should also check that a null URL or a null view does not crash, and that logo call sites keep whatever placeholder or scaling they had before.